On the registration screen, tapping the eye icon to show the password gives the field only a bare variation flag, with no text class. It then does not behave as a visible-password text field. Separately, in the login screen's account list, deleting an account when none was selected when the screen opened probably crashes. Both should work, and the login test should cover them.

In NormalRegisterFragment, the show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with a malformed input type. The fix is to combine it with TYPE_CLASS_TEXT. In LoginFragment, the delete-account click handler reads userinfo_select.username directly. When the account tab opened with no saved account, userinfo_select is probably still null, so deleting the newly registered account would throw. Checking for null before the comparison keeps the existing clear-the-fields behaviour and skips it when nothing was selected.

In the registration test I'll tap iv_pwdishow after typing the password and assert that et_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After registration succeeds, I'll open the LoginFragment tab and tap iv_userselect. Then I'll click iv_delete_user on the first row of the popup's lv_pw list, confirm with tv_confirm in the latest dialog, and assert that AccountStore's account list is empty. That covers the null-selection path end to end.